The adapter's button callback lives in a field named `listener2`. The name says nothing about what the listener handles, and it belongs to a numbered series across several adapters. Give it a descriptive name so readers can tell at a glance which clicks it receives.

MainRecyclerAdapter keeps its IntItemCallback in a private field called `listener2`. `setListener` assigns it, and each button's click handler calls it with the button id from the view's tag, the position and the item. The click is ignored while the field is still null. The numeric suffix looks like one in a series of `listener2` through `listener6` spread across the adapters, and it tells a reader nothing. I'm renaming the field to `buttonListener` because it only ever receives button clicks. The `setListener` parameter gets the same name so the assignment reads naturally.

Behaviour doesn't change. The null guard and the argument order stay as they are, and the public setter keeps its name, so callers are unaffected. The field is private, so nothing outside the class should need to change. I'm doing the matching renames in the other adapters at the same time: LessonTimeAdapter, MyLessonsAdapter, MonthDayAdapter, and the public field in AdjustLessonPagerAdapter, which DoAdjustLessonActivity assigns directly. No new test is needed beyond confirming everything still compiles.